The tour-detail screen writes its order-lookup endpoint and billing-rules page address as literal full URLs. Other screens spell the same order endpoint with a different host. Every address should come from one shared place, so switching environments or hosts changes each screen consistently.

Act_SeeTourDetail has two hardcoded absolute URLs. The order fetch posts userId and orderId to an "/order/v4/get" URL. onTitleRightClick opens a "/pages/billingRules.html" page in the web view. Act_LeaseDetail and Act_SeeMyTour hit the same order path, but their literal host differs from the one here, so the screens can already disagree about which server they talk to. That drift comes from repeating the URLs by hand. I'll point this screen at the shared constants in URLConstant: GET_ORDER_INFO_V4 for the order call, and URL_BILLRULES for the rules page, which Act_LeaseWaitPayDetail also uses. The request parameters, callback class and dialog handling stay exactly as they are. Only the address source changes.

I need to confirm that URLConstant defines both constants and check which host BASE_URL resolves to. The host in this screen today may not be the one the constants use, so the screen's behaviour could actually change. The other screens doing the same move are part of the same sweep. A test should pin down three things. Each constant should resolve to the expected path on the configured base. The order request should still send userId and orderId. Tapping the title's right button should open the same billing-rules page that the wait-pay screen opens.